Posting into a circle does not work yet. The circle screen's "post" button opens the circle composer, but that screen is an empty shell with no title or text fields, pictures, faces or send button. A user should be able to write a post inside one circle, with the circle already chosen from the screen they came from (or from the topic being edited), and attach pictures and faces. The post should go to the server as a circle post, not a forum post. It matters because circles have no other way for members to start a topic.

The forum composer, BbsSendActivity, already does everything a circle post needs. It has title and text fields, a section row that opens chooseSection, a picture grid fed by IMG_UPLOAD, a faces panel, and a send action that calls TOPIC_SEND. Right now each view is looked up by a fixed forum id such as R.id.bbs_send_et_title. The type string "1" is hard-coded in three calls: SECTION, TOPIC_SEND and IMG_UPLOAD. The circle composer, QzsendActivity, extends BaseActivity and has an empty initView, so the screen does nothing.

The circle composer needs the same behaviour on its own layout, activity_qz_send, whose views use qz_send_* ids, and it must send type "2". Copying the whole activity would mean two copies of the upload, the send checks and the face handling, and they would drift apart. A subclass is the better way, but the base class binds to its own ids and literals, so it has to be opened up. I'll add a protected int array, ids, that holds the layout and its views in a fixed order: back, title, text, section text, section row, picture grid, add picture, faces button, faces panel, faces grid, send. I'll also add a protected type string, defaulting to "1". The base then reads ids[n] everywhere it used R.id.bbs_send_* and passes type wherever it passed "1". A javadoc on the array will pin down the order, because a subclass that swaps two entries would break silently. Passing ids through a constructor or an abstract getter would also work. Assigning fields before super.initView() is simpler, though, and it fits how initView is already the single setup hook.

The subclass needs to change secCode and set tvSection after the base has set up, so both go from private to protected. etTitle, etContext and the lists can stay private. QzsendActivity's initView will assign its own ids and type "2", call super, and then turn off the section row by setting its click listener to null. The circle is fixed, not chosen, so chooseSection must not open. After that, if the intent has "qzcode", that value replaces secCode and the "name" extra goes into tvSection. Without that extra, the edited topic's secCode, which the base already took from the "topic" extra, is kept. It also shows secCode in qz_send_tv_qzcode.

Edge cases: the order matters, so the subclass must set ids before super.initView(), or the base inflates the forum layout. Clearing the listener only works because the base sets it first, so the null assignment has to come after super. When editing a circle topic with no extras, the base fills secCode from the topic. I'm not sure the base fills tvSection from the topic too, so I should check that it shows a name. I also need to confirm that the activity_qz_send layout really has every id in the array, plus qz_send_tv_qzcode.

Other things to check: whether the server reads type "2" on IMG_UPLOAD and SECTION the same way it does on TOPIC_SEND, and whether the circle screen starts the composer with "qzcode" and "name".

A test should start QzsendActivity from the intent the circle screen sends and check that the section text shows the circle's name. Tapping send with an empty title should give "请输入标题", and then with an empty text "请输入内容". After picking a picture, the grid should show one item. Sending should set RESULT_OK. When that result is fed back, the circle's list should show the new topic with its title and an uploaded picture path.